The image picker test declares its own fake media content provider: a full ContentProvider subclass with every stub method, serving two pictures and a video. A shared test helper already has a nearly identical provider for its single-picture case, so the same boilerplate exists in two places and can drift apart. The picker test should describe the device's media as a few rows of data, and both places should use one shared fake. The test should still check the same behaviour: the picker returns the chosen picture paths under the select-items result.

Right now ImagePickerTest declares MediaProvider, a ContentProvider whose query builds a MatrixCursor from the requested projection and adds three fixed rows: a.jpg as type 1, b.mp4 as type 3, c.jpg as type 1. The rest is no-op overrides for onCreate, getType, insert, delete and update. NewSeller.Pictures, used by the pick helper, does the same thing except its query adds a single row made from a static path and type 1. The two classes differ only in their data. That is why this is worth fixing.

I'll turn Pictures into the single fake. Its static path becomes a public static Object[][] rows, and query adds each row in turn. pick sets rows to one entry, its path with type 1, so it behaves as before. The test sets the three rows, registers Pictures under the "media" authority, and drops its local class along with the imports that only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). I could have added a setter, or made the test subclass Pictures. A plain static field is the simplest fit for Robolectric.setupContentProvider, which takes a class rather than an instance. The rows must be set before the picker queries the provider. I'll update the Pictures doc comment to say what a row holds (path and media type, 1 for picture, 3 for video) and that rows are newest first.

One catch: rows is static, so it carries over between tests. Every caller has to set it before the picker queries, as pick and this test do. If query runs while rows is still null it throws, which at least fails loudly. The test should still pin down that the video row does not pollute the result and that the chosen picture paths come back under select items. Any other test that used the old path field probably needs a look.